When the download progress overlay gets a quick hide and then a show, or two hides in a row, the calls step on each other. A layout that is hidden and then shown during its fade still ends up removed from the screen. A layout hidden twice tries to detach itself a second time after it already has no parent, which can crash. The most recent call should always decide the final state.

In showHideProgressLayout, each call builds a local AnimatorSet for the 300 ms alpha fade. It also posts a delayed lambda that, when hiding, sets the final visibility and calls removeView on the parent. Nothing keeps a reference to either of them, so a later call cannot stop them. Both pending lambdas from two hides run, and the second calls getParent() on a view that is already detached. In a hide followed by a show, the show's fade starts, but the earlier hide lambda still fires and detaches the view. The early return when alpha and visibility already match also lets the stale work run to completion.

I'll keep the running AnimatorSet and the posted Runnable in fields. At the top of each call, before that early return, I'll cancel the set if there is one and call removeCallbacks on the runnable. That way the new call always supersedes the old one. I prefer this to guarding getParent() for null, because a null guard would still leave the hide-then-show case detached. removeCallbacks with a null runnable should be harmless on the first call. The test should add two layouts to a parent. It hides one twice, and hides then shows the other. After idling the looper, it asserts that only the shown one remains, visible with alpha 1.